The null checks in static click and refresh handlers, such as onNavigateUpClicked and onRefreshRequested, report the parameter name as "this$0". That name matches nothing in the method signature, so a failure message points at a parameter that doesn't exist. Each check should report the real parameter name, so null-argument errors are easy to trace.

In AirInfoDetailActivity, both onNavigateUpClicked and onRefreshRequested take an AirInfoDetailActivity named activity. Each first calls Intrinsics.checkNotNullParameter(activity, "this$0"). The string is only used in the exception message when the argument is null. The parameter is named activity while the label says this$0, so the message and the signature disagree. The fix is to pass "activity" as the label. Behaviour on non-null input doesn't change. The null check still runs first, and the rest of each method stays as it is, including the uninitialized-property throw for viewModel, which names "mViewModel".

I'm not renaming the parameter back to this$0. That name is unclear to readers, and other files already use descriptive names. ThemeBackgroundView's postLoadBlur and AqiLevelInfoActivity's onNavigateUpClicked need the same label fix. In PreviewIconSetFragment's onBackClicked the parameter itself is still named this$0, so I rename it to fragment and update the label to match. A test could call each handler with null and check that the exception message contains the actual parameter name.